The clinic-nearby screen calls framework and library APIs through short, meaningless member names such as `a(...)`, `h(...)`, `g()`, `c()` and `d<...>`. Nobody can tell from reading it what is attached to the app bar or the list, or how the category and filter results come back from navigation. The same kind of naming appears in related callbacks and list screens. The code should read in terms of the real AppBarLayout, RecyclerView, NavController, SavedStateHandle and analytics names, so it can be maintained and checked against library documentation. Behaviour must not change.

Right now onViewCreated does several things through names that say nothing. It attaches AppBarOffsetListener to the app bar with `a(...)` and adds the paging listener to the clinic list with `h(...)`. It reads the current back stack entry's saved state with `g()?.c()?.d<...>` to observe "ARG_CATEGORY" and "ARG_FILTER". It reads `analyticsHandler.firebaseAnalytics`. What these calls mean is clear from context: the offset listener on AppBarLayout, addOnScrollListener on RecyclerView, currentBackStackEntry → savedStateHandle → getLiveData on the navigation controller. So I write them with those names.

This only works if the types line up, so I have to rename them together. AppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. ClinicNearbyCallback has to implement SwipeRefreshLayout.OnRefreshListener and Observer<Any?>, with onRefresh and onChanged in place of `b()` and `c(...)`. Its other odd calls on LiveData and the fragment also need their real names (value, isAdded, navigate). MiriTorFragment has the same `h(...)` for its paging listener. findNavController() and navigateSafely are called in extension form on Fragment, and findNavController() returns a nullable NavController, so the safe-call chain stays. I need to add Fragment extension wrappers for those helpers, with distinct JVM names so they don't clash with the existing top-level functions. The analytics handler property is probably meant to be `analytics`, but I should confirm its declaration.

Edge cases are unchanged. The null checks on the nav controller and on analytics stay as they are. The filter observer still relies on the existing inequality check against LiveData redelivering its last value. A test should check three things: that category and filter results set on the saved state reach the observers, that scrolling still triggers loadMore, and that pull-to-refresh sets sortState to true before reload.